On the upload-photo screen, when a user opens the album or camera for a slot that already holds a photo and then backs out or the image can't be read, the existing photo in that slot disappears. Cancelling or a failed pick should leave the slot's current photo in place and upload nothing. If the image can't be read, the user should be told so.

In `onActivityResult`, each request-code branch only tries to fill `bitmap`. The album branch and the next branch that reads from a uri catch `IOException` and only print the stack trace. The branch that reads `extras` takes the "data" parcelable. After the switch, the slot handling runs for every request code, even when `bitmap` is still null. The comment states the result: a cancel or failed decode clears the current slot's image and its `bitmapN`. So backing out of a picker wipes a photo the user already chose. I fix this with an early return right after the switch when `bitmap` is null. That skips the slot update and the `UpPicture` upload, so the image, `bitmapN` and the upload stay as they were. I could add a null check inside each slot branch instead, but a single guard is simpler and covers every request code at once. I also update the comment to describe the new behaviour.

A silent failure is confusing, so in both uri-decoding catch blocks I show a toast, "图片读取失败". A plain cancel shows no toast. I assume `bitmap` is a local that starts out null; that still needs a check. Tests should cover cancelling and a decode failure on a slot that already has a photo: the image and `bitmapN` must stay unchanged and no upload should be sent. A successful pick should still update the slot and upload.